The station tests each reset the drag-drop station by hand so that a test behaves like a fresh process. They poke DragDropManager's singleton fields to do it, and each test class clears a slightly different set of those fields. Some classes also quit the handler thread afterwards and some do not. The tile test also ends by reopening the ball while the service is still running. I want every test to start from a clean station in the same way. Each test should also cover only the behaviour it actually owns.

Today the tile test starts by setting DragDropManager.InstanceHolder.instance.initialized to false and nulling expandViewManager and floatUiManager. It then builds DragDropTileService with real service binding switched on and reads the manager back from the singleton after the first click. The other station tests copy this reset with small differences. One clears transAnimationManager, another leaves out floatUiManager, and some add an @After hook that quits handlerThread. Because the reset is copied by hand, whichever class forgets a field can leak state into the next test.

I'm putting the reset in one place, Station.fresh(), which returns the manager it prepares. The tile test then takes the manager up front and no longer re-reads the singleton mid-test. Adding more field-clearing lines to each test would only widen the same drift, so I'm not doing that. Settling moves behind Station.settle(), so the per-class stop hooks and StationThreads can go. Whether fresh() also stops a leftover handler thread from an earlier test still needs a check.

I'm also cutting the tile test's last section, the one that reopens the ball while the service is still running. The tile test should pin down one thing: a click from a fresh process brings the tile to STATE_ACTIVE with the ball attached. A second click makes it STATE_INACTIVE, detaches the ball and writes drag_drop_float_state = 0. The ball's placement on start-up moves into the service test, which checks the right edge against the screen width. The finally block still clears robolectric.bindRealServices, so that property cannot leak into other tests.